When the "table" (interstitial) config picks the gdt platform but gives no interstitial ID, loading or showing an interstitial can go wrong instead of quietly doing nothing. A misconfigured online config should never crash the host game. The expected outcome is that both load and show are no-ops in that case.

The platform-pick tests today cover banners: a gdt banner with a `GDT_BANNER_ID` param resolves to an `AdView`. Nothing covers the interstitial side when the table platform entry is gdt with an empty params string. In that case there is probably no ID to build the interstitial from, and the load or show path may assume one exists. I need to check how `JalvatroBaseManager` reads the table platform params before fixing the guard in the manager itself.

The test I want sets the banner data as in the existing case and sets the table data to gdt with an empty param string. It then calls `loadInterstitialAd` and `showInterstitialAd`. It asserts nothing beyond completing without an exception, because "nothing happens" is the behaviour I want pinned. That also keeps the test independent of how the manager stores its interstitial internally.